MutableValue and its ValueEditor are built on the project's own property and callable interfaces, not on Kotlin's reflection types. Kotlin code that expects a standard mutable zero-argument property or setter cannot take these values directly. They should be real Kotlin reflection property types so they interoperate.

Today MutableValue<V> extends ReadableValue<V> and ZeroArgProperty<V>, and its nested ValueEditor extends ZeroArgProperty.ValueListener<V> together with Function1<V, Unit>. These are local look-alikes of Kotlin's reflection hierarchy, so anything typed against KProperty0 or KMutableProperty rejects them. Property2 is moving the same way, from Callable to KCallable and from Accessor to KFunction. I'll rebase MutableValue on KProperty0<V> and KMutableProperty<V>, and ValueEditor on KMutableProperty.Setter<V>, keeping Function1<V, Unit> so editors stay invocable with the new value. The alternative is adapter wrappers around the local interfaces, but that keeps two parallel hierarchies.

Dropping ReadableValue and ZeroArgProperty from the supertypes may break callers that rely on those types. Implementors now owe the full KProperty0 and KMutableProperty member set: getter, setter, call, name and the rest. Both still need a look. Tests should check that a MutableValue is accepted where a KProperty0 or KMutableProperty is expected and that an editor still sets the value when invoked.